Many request classes that read gzip-compressed server responses end with the same hand-written try/catch block that closes the stream and swallows any error. This repeats across the codebase. One shared way to close a stream quietly would be easier to read and maintain.

Right now PostArticlesInteraction reads the response body through LogSystemManager.InputStreamTOString. In its finally block it checks whether instream is a GZIPInputStream, and only then closes it inside an inline try/catch that ignores every Exception. The same four-line block appears in GetBookStructure, GetIapInfoRequest, GetServerIPRequest, the selection article requests, and many others. The repetition is the whole problem; each copy behaves correctly.

I'll route each copy through a single helper, FileUtil.safeClose, and import FileUtil wherever it's used. The helper has to keep the current behaviour exactly. It should close the stream and swallow whatever close throws, and it should probably tolerate null as well, since the instanceof check in each caller keeps null out anyway. I'm keeping the GZIPInputStream guard at each call site so that only the gzip case closes the stream, as it does today. A test should check that close exceptions never escape the finally block.